On the virtual-address change screen the list renders correctly at first. After a refresh it comes back built as if it were a non-virtual list, so items behave or display wrongly. The refreshed list should keep the virtual-account mode it started with.

Right now the fragment builds ChangeVirAddreAdapter with 1 as its last argument during setup. In the handler's refresh case it clears addressVirInfolist, builds a fresh adapter with 0, sets it on customListView and calls initData. The comment above the first construction even notes the mismatch. As I read the adapter, 1 means virtual accounts and 0 means the other mode. Each refresh therefore quietly switches the list out of virtual mode. This fragment only handles virtual addresses, so 0 is simply the wrong value.

The fix is to pass 1 in the refresh path as well and update the comment so it says both constructions use 1. I keep the rebuild-and-setAdapter approach rather than switching to notifyDataSetChanged, because that would change more than the bug calls for. I still need to check how the adapter uses that last argument and confirm 1 is right for every row. A test should trigger the refresh message and assert that the new adapter is in mode 1, the same as the initial one.